The header comment for the home-page report loader says getContentList posts reportBeanlist itself. Observers need to know whether the list they receive can change under them later. The comment should describe accurately what gets posted, so nobody relies on the wrong sharing behaviour.

The file header lays out the loading flow. findDatablockList posts a data board or null. getContentList may post a disk-cached list first, then fetches the menu tree and app map in parallel, merges them, flattens the result into reportBeanlist and, per the comment, "posts it" with a status code. I believe the posting code actually hands LiveData a copy of reportBeanlist rather than the field itself, but I still need to confirm that in getContentList. The difference matters because a later load could refill reportBeanlist while an observer is still iterating over what it got.

If the code does post a copy, the fix is only to reword the header. I will leave the ordering note about mergeMenuData and getTableIndexBeanByMergeData unchanged, along with the finally-block dialog dismissal. I will also rewrap the paragraph. No test is needed for a comment, but if one exists for getContentList, it could check that the posted list is not the same instance as reportBeanlist.